Some shared helper classes have been renamed across the project: the general utilities, the player storage singleton, and the widget service type. The list-widget update task still refers to the old names, so it no longer builds against the rest of the code. It should use the new names while doing exactly what it does now. That means loading stored players when the list is empty, refreshing each non-duplicate fixture, and passing player updates on to the shared list, so the widget keeps refreshing.

Today `UpdateWidgetTask` keeps a reference to the `ListWidgetProvider.WidgetService` it was started from. It gets the shared adapter and takes the `PlayerStorage` instance for that adapter. If the adapter's items are null or empty, it calls `loadPlayers()` and reads the items again. It then walks the fixtures, and later a high-priority list. For any fixture that passes the loop's other checks and that `GoalUtils.hasEarlierDuplicate` does not flag, it calls `GoalScraper.refreshMatch` and then `GoalUtils.propagatePlayerUpdates` with the adapter's context and items. The logic is sound. The trouble is that the helper classes it names are being renamed across the project, so these references no longer resolve.

I'll point each reference at the new name. The storage singleton becomes `ImageLoader.getInstance(modAdapter)`, still used for `loadPlayers()`. Both the duplicate check and the propagation call go through `DeviceUtils`. The service field and constructor parameter use `ListWidgetProvider$WidgetService`. That `$` form is unusual to write in source, so I still need to check that it really resolves to the service type the provider passes in. I could instead keep thin forwarding classes under the old names, but that leaves two names for the same thing. The other call sites are already moving to the new names, so I'll follow them.

Nothing here should change behaviour. The null-or-empty check still comes before `loadPlayers()`. The `success` flag still gates both loops. Duplicates are still skipped, and propagation still uses `modAdapter.getItems()`. The same renames are already made in `WidgetSyncTask`, `ListWidgetViewsFactory`, `WidgetConfigureActivity` and `SyncTask`, and probably have to happen in further callers, which I still need to find. A test should pin down three things: an empty adapter triggers a load through the storage instance, a fixture with an earlier duplicate is not refreshed twice, and propagation runs after every refresh.